The history list presenter's public methods have terse, generic names: setState, loadNext and reload. Read from the fragment, it is hard to tell what they act on or how they differ. I want clearer, intention-revealing names for setting the order state, loading orders and refreshing the list. Behaviour must not change, including pagination and pull-to-refresh.

The fragment drives the presenter from several places. onOrderCancelled and reloadOrders call reload. The setup path calls setState with the OrderState and then loadNext for the first page. The EndlessScrollListener's onLoadMore also calls loadNext. The names say little about the domain. "State" is ambiguous in a view layer, and "loadNext" hides that the same call loads both the first page and later pages. I am renaming these to setOrderState, loadOrders and refresh. This is purely a rename, so I am not splitting the initial load and the scroll load into separate methods. The existing comment about pre-order mode still holds, since pre-order mode adds no scroll listener.

The presenter class, and probably any presenter interface or mocks, need the same renames. Any other callers across the project still need a look. Tests should confirm that the first load happens exactly once on setup, that scrolling fetches further pages, and that refresh after cancellation and on swipe still clears and reloads the list.